The field that remembers which track a pending "set as ringtone / notification / alarm sound" request is for is called pendingTrackType. It actually holds the track's playlist index, not a sound type. The sound type is derived separately from the request code. The name misleads anyone reading the permission and settings-return flow into thinking it carries the 1/2/4 sound type. Rename it throughout the activity so that its name matches its content. Behaviour must stay exactly the same: the same resume, clear and set paths.

The activity keeps two fields for an in-flight request to set a track as a system sound: pendingRequestCode and pendingTrackType, both -1 when nothing is pending. The comment above them already admits that pendingTrackType holds the chosen track's playlist index. Every assignment confirms this: showWriteSettingsDialog-style code and requestStorageAndSet store their int id parameter into it. Every read passes it as the first argument of setTrackAsSound, except in onActivityResult, which checks it against -1 and passes it on to requestStorageAndSet. The sound type itself (1, 2 or 4) is never stored; it comes from the switch on REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND.

So the problem is only the name. Next to setTrackAsSound(pendingTrackType, 1), a reader could easily conclude that the first argument is a type and the literal is something else. That is the opposite of the truth. The comment in onRequestPermissionsResult even has to explain that "pendingTrackType is the track index". A field whose name needs a correcting comment wherever it is used is worth renaming.

I'm choosing pendingTrackIndex. It mirrors the comment's wording and pairs naturally with pendingRequestCode. I considered a lighter fix, such as only tightening the comments, but that leaves the trap in every call site. I also considered storing the sound type instead and deriving it later, but that would change behaviour and still leave the index unrecorded. A plain rename is the smallest change that removes the confusion.

The rename has to reach every touch point, or the code won't compile; the compiler will catch any I miss. These are the declaration and its doc comment, and the resume check in onActivityResult, which requires both fields to be non -1 before calling requestStorageAndSet. They also include the three grant branches and the unconditional clear in onRequestPermissionsResult, the assignment before the write-settings dialog, and its negative-button and onCancel resets. Last are requestStorageAndSet's own assignment, its dialog resets, and the already-granted switch and clear. The comment in onRequestPermissionsResult that names the field should use the new name too. I'll leave the id parameter names alone, since they are outside this rename.

On edge cases, nothing changes. Index 0 is still a valid pending value, because the checks compare against -1 rather than testing positivity. The clearing after refusals, after codes this class doesn't own, and after cancelling a dialog stays in place. Because the field is private, no code outside this activity can refer to it. Anything that reflects over field names or persists instance state under this name would still need a look, though I'd expect none.

A test should pin down the unchanged behaviour. Picking the track at index 0 or a later index for ringtone, notification and alarm should call setTrackAsSound with that index and with 1, 2 or 4 respectively. This should hold both when storage permission is already granted and after a grant arrives in onRequestPermissionsResult. After a grant, a refusal or a cancel, both pending fields should read -1. Returning from the write-settings screen without permission should also clear both and set nothing.